The engine messenger calls `toString()` on values that are already strings. It does this in its log calls and when building the analytics event map, both when a message is posted and when it is forwarded. This is redundant noise and draws lint warnings. We want it cleaned up with no change to what is logged or reported, as part of a wider tidy of needless conversions and casts.

In `sendMessage` the `data` parameter is declared as `String`, yet the log line passes `data.toString()`. In `MessageForwarder.emit`, `message.data.toString()` shows up twice: once in the "Calling" log and once as the "Data" entry in the map sent to `Analytics.leaveEvent`. On a `String`, `toString()` gives back the same value. So these calls add nothing and only make a reader wonder whether `data` has some other type. The field on `EngineMessage` is probably `String` too. It is passed straight to `engineBinding.sendEngineMessage`, but I'll check the declaration before dropping the call.

The fix is to pass the values directly. `AppLog.log` takes format arguments, and the map keeps the same key, so output stays the same. One case to check is whether `data` could be nullable. If it were, dropping `toString()` would change "null" handling or the map's value type. It is non-null in `sendMessage`. I would test that the analytics event still gets the method name as the event name and the same "Object name" and "Data" values. Other files in the same cleanup, such as a useless cast in a loading screen, are unrelated in behaviour.